Each screen keeps its loaded interstitial ad in a field with an arbitrary numeric suffix, such as interstitialAd3, interstitialAd6 or interstitialAd15. The numbers carry no meaning and differ per screen, which makes the shared ad-handling code hard to read and compare. Give the field one consistent, descriptive name across all these activities, with no change in behaviour.

Right now BlueprintActivity stores whatever onAdLoaded2 delivers in interstitialAd3. showAdOrOpenMymenu shows that ad if it is non-null and isLoaded(), and otherwise opens MymenuActivity. Every other BaseAdActivity subclass repeats this pattern with its own number. OldPaperActivity uses 10, EassayActivity 6, VideoLectureActivity 14, YearListActivity 15, BalShrustiActivity 2, OtherMaterialActivity 11 and ExamPaperActivity 7. Because each class owns exactly one such field, the suffix tells the reader nothing. It also hides the fact that all these classes do the same thing.

I'll rename the field to loadedAd in every one of them. It is a plain rename: the null and isLoaded() checks and the navigation fallbacks stay exactly as they are. Pulling the field up into BaseAdActivity would remove more repetition, but that changes structure, so I'm keeping this step a rename only. The fields are public, so I still need to search the project for any outside references to the old names. No new test is needed beyond the project compiling and the ad-or-navigate paths behaving as before.